Using a bomb or a clock while a timed item such as a magnet or scope is active breaks that item. Because the instant item replaces the record of the running one, the timed effect is never reverted later. A bomb or clock should act at once and leave the running timed item tracked and intact.

In useItem, timed items like magnet and scope first call removeItemEffect(), which reverts whatever _itemConfigure points to. They then apply their effect and store themselves in _itemConfigure. The bomb branch calls uesBomb() and the clock branch calls addGameTime(item.lastTime). Both also overwrite _itemConfigure, even though they have no lasting effect to revert. So after a magnet, a bomb leaves _itemConfigure pointing at the bomb. When the countdown ends, or the next timed item calls removeItemEffect(), the magnet is never undone and the bomb is "reverted" instead.

My fix is to stop setting _itemConfigure in the bomb and clock branches, and to update the doc comment to match. I could instead teach removeItemEffect to skip bomb and clock, but that keeps a wrong record of the active item. Not recording them is simpler. Other files that read _itemConfigure, such as the countdown or UI highlighting, probably assume the last item used, so they still need a look.

A test should use a magnet, then a bomb, and check that _itemConfigure is still the magnet. It should then use a scope and check that the magnet effect is removed.